On the order list, pulling to refresh after the server has dropped every order leaves the old rows on screen. An empty refresh should clear the list, otherwise users keep seeing, and may tap, orders that no longer exist.

MyOrderListActivity loads 20 orders into its IRecyclerView on start. When a later refresh comes back empty, the handler probably skips the adapter update, either by returning early on an empty result or by clearing the backing data without telling the adapter. The screen then keeps showing stale rows. The course list behind TrainMainFragment has the same gap, so I plan to fix both the same way. The fix is to always replace the data on refresh and notify the adapter, empty or not, rather than adding another empty-case branch that could drift from the normal path. I also need to check that the empty footer still appears afterwards.

The test needs to pin down two things: that the adapter actually received a change notification, and that the row count drops to zero. Checking the row count alone is not enough, because it may read the backing data, which can already be empty while the view still shows rows. So in the test I empty the "orders" list on StubServer and pull to refresh with an AdapterDataObserver attached. I then assert that onChanged fired and that no rows remain.